The metadata parser returns its own wrapper type for the metadata it finds in an MP4 buffer. Callers want the flatbuffer-backed metadata list from androidx.emoji2 instead, so they can use the standard MetadataList accessors without a separate intermediate representation.

Right now parseBuffer duplicates the caller's ByteBuffer, so the caller's position stays put. It locates the metadata box through findMetadataBox with a BigEndianBufferReader, moves the duplicate's position to the box offset, and hands it to ParsedMetadata.fromBuffer. Everything up to the positioning step stays as it is. The only change is the last step and the return type. The flatbuffer class already has a root accessor, getRootAsMetadataList, that reads from the buffer's current position, so I can return that directly and drop the custom wrapper. I keep the Buffer cast on position for older JDK compatibility.

Every caller of parseBuffer that used ParsedMetadata methods has to move to the MetadataList accessors. ParsedMetadata itself may become unused, which is worth checking. getRootAsMetadataList probably reads the root offset in little-endian order, so whether that holds for the duplicated buffer needs a look.

A test should parse a sample MP4 buffer and check that the list contents match what is expected. It should also check that the original buffer's position is unchanged.